In WalkingEnemy, some names carry no meaning and make the movement and animation code hard to follow. The two integer parameters of playAnimationAt are called p2 and p3. The candidate x position computed in walk is called w2. Anyone reading or changing the enemy patrol logic has to work out what these values are. They should have names that say what they hold, with no change to behaviour. The same clean-up is wanted across the sibling enemy class and the tile map loader.

Right now playAnimationAt(id, p2, p3) passes its last two arguments straight through to sprite.setSequenceLoop. For side 1 it offsets the sequence id by 4, and for side 2 it uses id unchanged. From how they are used, the two values are the start and end frames of the looped range, so I will call them startFrame and endFrame. I should still check the setSequenceLoop signature to confirm that order. In walk, w is the distance gained this tick from motion.accumulate, and w2 is x minus or plus that amount, depending on side. The enemy's bounds are tested at w2 with isRectInside, the point ahead is tested with isPointFree, and x is assigned w2 only after the rect check passes. w2 is simply the proposed next x, so nextX fits.

This is a pure rename. The subtraction for side 1 stays, and so do the addition for side 2, the box versus mirror offsets, the negated isRectInside check on side 1 and the turnAround calls. I am leaving w alone, because its comment already explains it. I could pull the two side branches into a shared helper, but that would change structure and is outside this clean-up.

Enemy has the same playAnimationAt and walk shapes, with an id offset of 8 and the turnTimer resets, so I am renaming it the same way to keep the two consistent. TileMap's loadLayer2 becomes loadLayer, which also matches its own "loadLayer() wrong" log text. Callers of playAnimationAt use positional arguments, so they are unaffected. A quick patrol run that confirms turning at edges and gaps still works is enough.